When a user's profile row has no value yet for full name, gender or NID, the personal info editor shows the word "null" in those fields. If the user then saves, that text can be written back as if it were real data. Missing values should appear as empty fields, so a new or partly filled profile looks blank rather than broken.

In the `onResponse` for the user_id query, I read only the first row into `tempObj` and then fill the model and views with `tempObj.getString(...)`. For a key that is present but JSON null, org.json's `getString` returns the text "null" instead of throwing. That text goes into `newUserInfo` and onto the screen. For name, gender and NID I want a null to become an empty string. Checking `isNull(key)` first and falling back to "" does that. `isNull` is also true for a missing key, so when the array is empty and `tempObj` stays empty, these three fields are now blanked instead of keeping their old contents. I need to update the comment above `tempObj` to say this. The other fields still go through the old path and keep what they had. I'm keeping the order where the model is set before `setText`, so the watcher still sees equal text and the save button stays hidden during loading.

Gender is the subtle one. `prevGender` is now computed by `getGenderTopic("")` whenever gender is null, so that helper still needs a look to make sure empty input gives a sensible topic for the unsubscribe after saving. A test should give the profile row null full_name, gender and nid_number, open the editor, and check that the fields are empty and not "null", and that save stays hidden.